Touching the alphabet index bar on the alpha-indexer recycler view has no test coverage. A touch on a letter should scroll the list to that letter's section and report the pressed letter. On release it should report the release, and the letter indicator should hide only after a delay. This needs to be pinned so the behaviour cannot regress unnoticed.

The widget test class already has helpers. show() attaches a view with an adapter, pixelAt() forces a layout pass, event() builds MotionEvents, and idle() advances the looper. An events list records listener callbacks. Nothing yet drives HwAlphaIndexerRecyclerView through a touch on its index bar. I add one test using only these helpers, with no production change. I call pixelAt first so the view has a real width and height before I compute touch coordinates. For x I touch just inside the right edge. For y I subtract the alphaScroller_listview_default_top_gap dimension from both ends and aim at the middle of the fourth of 27 slots (3.5/27). Hitting a slot's centre instead of its edge keeps rounding from selecting a neighbouring letter. I expect that slot to map to "C", probably because a non-letter entry comes first.

The assertions fix the order of events. After ACTION_DOWN and an idle, the first visible position is 10. The recorded events should be exactly "scroll 10", "index C true", and then, after ACTION_UP, "index C false". That exact-list check also shows the hide does not fire right away. Only after idling 3100 ms should the fourth event be "hide". I leave the exact delay value unpinned.